The query runner's internal methods carry leftover "2" suffixes: queryRange2, querySplitKeys2 and queryWithListKey2. No unsuffixed versions sit beside them, and their own speed-log lines already print the names without the suffix. The helper processRows also has a vague name, because it builds rows either from a set of document ids or from a query enumerator. These names make the code harder to read and search, and they hint at a parallel "version 1" that no longer exists. The methods should have clear, unsuffixed names, with comments that refer to them kept in step. Behaviour must not change.

Today the dispatch method routes to queryRange2 whenever endKeys is non-null. It calls queryView when typeOfQuery is null and querySplitKeys2 when typeOfQuery equals "SPLITKEYVALUES". queryRange2 in turn hands off to queryWithListKey2 when hasListKey finds a nested list in the start keys. The two static entry points, toDtRows and toDtRowsFromIds, both forward to the private processRows. One passes a null id set and the enumerator, and the other passes the id set and a null enumerator. Each of the three suffixed methods already logs itself under the plain name, for example "queryRange START", "querySplitKeys START" and "queryWithListKey START". So the "2" is noise that only appears in the code.

Nothing here is a functional bug. The need is naming. The suffix suggests an older sibling worth comparing against, and readers go looking for it. It also makes grepping for "queryRange" from a log line land on the wrong token. processRows reads as if it post-processes a row list. In fact it is the shared worker that turns either a set of ids or a query enumerator into DtRows, and that also de-duplicates plain and "mirror_" copies. processQueryResults describes that better. I am choosing a plain rename, not a wrapper or a deprecated alias, because the three suffixed methods are the only implementations and the private ones have no outside callers by definition.

querySplitKeys2 is public, and that is the one spot that needs care. Renaming it changes the class's API. Before renaming I still need to search the project for any caller of querySplitKeys2 outside this class, and for reflection or string-based lookups of these names. If I find any, they have to be updated at the same time, or the public method kept under both names for a while. My expectation is that the dispatch method is its only caller, but that has to be confirmed, not assumed.

I also need to confirm that the target names are free. If the class already declares a queryRange, querySplitKeys, queryWithListKey or processQueryResults with the same parameter list, the rename would fail to compile. Worse, with a compatible overload it could quietly bind a call to a different method. The signatures here are distinctive: the String, String, List, List, QueryType, int, int shape, and the static Database, Set, QueryEnumerator, QueryType shape. Still, I will check the rest of the file and any superclass or interface. QueryExecutor is the interface, so I should make sure none of these names collide with or accidentally override something it declares.

Beyond the method declarations and the two call sites in dispatch, I need to update the internal call from queryRange to queryWithListKey and both forwarding calls in toDtRows and toDtRowsFromIds. The comment in the ASSIGNMENT branch of the key conversion names queryRange2 as the place that fans out nested lists, so it should name queryRange instead. The Javadoc on the list-key method and on the results processor does not mention the old names, so it can stay as it is. The log strings already match the new names and need nothing.

For testing, behaviour should be identical, so the point is to pin down that each path is still reached. A range query with endKeys set returns the same rows as before. A range whose start keys contain a nested list still fans out into one range per element and merges the hits. A "SPLITKEYVALUES" query still goes to the split-key path. An unknown typeOfQuery with null endKeys still returns null. Both toDtRows and toDtRowsFromIds should still de-duplicate a document hit through both its plain and its "mirror_" id. A compile of the whole project is the real guard for the public rename.